In the comment rows built by ViewActivity, EditMeal and EditExercise, the ImageView that shows the expert's photo is held in a variable named tvprnm. That name reads like a TextView and hides what the view is for. It should get a name that says it is the expert's image, used the same way in all three screens, so the code is easier to read. Behaviour must not change.

In ViewActivity's comment loop, a row is inflated from R.layout.text only when cnlLayout.getChildAt(cmtcount+3) is null. The code then looks up R.id.dtlprnm as an ImageView but stores it in tvprnm. The "tv" prefix matches the real TextViews next to it, such as tvprttl, so a reader easily takes the photo view for text. If expertPhotoUrl is non-empty after trimming, the view gets the URL as its tag, the content description "expert", and is passed to imageLoader.DisplayImage with the progress bar. Otherwise it shows R.drawable.no_man.

I will rename only the local variable to imgExpert. I will keep the layout id dtlprnm, since renaming it would reach into the layout XML and probably other callers. The same block exists in EditMeal and EditExercise, so I am renaming it there too to keep the three consistent. EditExercise does not set a content description, and I am leaving that as it is. This is a pure rename, so tags, the loader call and the fallback drawable must stay identical. A test would only need to confirm that the expert photo or the no_man fallback still appears in comment rows.